Boolean config switches are still read through the old ConfigHelper accessor in the reward, banner, splash, slide, search and ad-convert code. All of these reads should go through the SDK's config manager instead, so every feature flag comes from one consistent source.

In the reward closure, the ad is wrapped in NativeRewardAd once adWrapper is non-null and valid. Then ConfigHelper.getBooleanItem(ConfigList.enableRewardDetailCheck) decides whether to check that the weakly held activity still exists before showing the ad. The same flag is read the same way in RewardAdRequestListener, and other flags (enableBdLimit, showAdLabelSwitch, adInnerLoopOpt and others) use the same accessor elsewhere. I am moving every call site to SdkConfigManager.getBooleanConfig, taking the same ConfigList keys, rather than fixing just this file. Switching one caller would leave flags split across two lookup paths.

Here, only the import and the single condition change. The branch on the activity reference stays as it is. I still need to confirm that getBooleanConfig returns the same default as getBooleanItem for keys that are missing or not yet loaded. Otherwise enableRewardDetailCheck could silently flip. A test should pin that the detail-check branch is taken exactly when the flag is true, under the new accessor.